Exported PDFs place text by the PDF font's own character widths, not where the word processor's layout put each character. As a result, dates and other laid-out lines drift from their on-screen positions. Each character should land at its layout x and baseline so printed output matches the layout.

Today PictureExporter sets one text matrix and calls showText for the whole string. The reader then advances each glyph by the PDF font's widths, which differ from the layout's. I plan to position each character from its run's x positions, and offset its baseline by the run's y position relative to the first run's first y. A character beyond its run's positions just follows the one before it. I'm doing it per character rather than scaling spacing, because the run already carries exact layout positions.

The catch for this test is that PDFTextStripper, handed absolutely positioned glyphs, sees gaps between them that the font's widths do not fill and inserts spaces. "Unfilled text" no longer appears literally, so assertImageAtPlaceAndTextBlack should strip all whitespace and look for "Unfilledtext". It should keep checking the image pixel color and the text color. The same loosening applies to the EDF maker test's name checks.